In the security/quality check submission method, the local variable that holds a `MultipartBody.Builder` is named `multipartBody`. The variable that holds the finished `MultipartBody` is then called `body`, so the names read backwards and the upload code is confusing to follow. Rename the builder so its name matches what it is. Request contents, upload behaviour and endpoint selection must stay exactly the same.

The submit path creates a `MultipartBody.Builder` and sets it to `MultipartBody.FORM`. It adds every entry from `param` as a form field. When `adapter.getImageUrlList()` is non-null, it also adds each compressed file from `listPath` as an "uploadfile" part typed image/png. It then builds the result into `body`. The builder variable is called `multipartBody`, which makes a call like `multipartBody.build()` look as though it is producing the body from a body. That is the only problem. I'll rename the variable to `builder`, which says what it holds, and leave `body` unchanged.

This is a pure local rename inside one method. Everything that uses the variable is within the lines around the form-field loop, the image loop and the build call, so nothing outside them needs touching. I'm deliberately not changing anything else nearby, such as the null check on the adapter list versus iterating `listPath`, because that would alter behaviour. A test, if any, should confirm that the built multipart request still has the same form fields and file parts as before.